In the image generator test, one assertion calls `java.util.Arrays.copyOf` with the fully qualified name. Every other class in the file is used through its import. The test should read the same way as the rest of the file. Its behaviour must not change.

The test that generates 16-bit images reads `out/red.png` back from the temporary folder. It compares the first six bytes against an expected header and checks the total length. To take those bytes it writes `java.util.Arrays.copyOf(red, 6)` in full. The file already imports `File`, `IOException`, `PrintStream` and `Files` from `java.io` and `java.nio.file`, so the inline package name stands out. It adds noise to an assertion that is already dense with hex literals.

I will add an `import java.util.Arrays;` line next to the other `java` imports and shorten the call to `Arrays.copyOf`. I still need to check that no other `Arrays` type is imported or in scope in the class. A static import of the assertion helpers could collide, but `assertArrayEquals` is a method, not a type, so that is probably fine. The call does the same thing as before, so the expected bytes, the length check of 16 and the section output assertions all stay the same. No new test is needed. The existing test passing unchanged is enough.